In the custom password transformation class, the public static masking character is named `DOT1`. The name says nothing about what it is for and reads like a leftover. It should get a clear, descriptive name so that code setting or reading the mask character is easy to understand.

The class exposes a mutable `public static char` that holds the character used to hide each password character. It defaults to `'*'`. The comment says it is deliberately not final, so a change shows up the next time masked text is read. The masked-text wrapper returns it from `charAt` for hidden positions. It is also written into the destination array in `getChars`, where it overwrites the masked slots after the real characters are copied. The name `DOT1` is unclear: the value is not a dot, and the "1" suggests a sibling that doesn't exist. I'm renaming it to `MASK_CHAR` and keeping the same type, modifiers and default, so behaviour stays the same.

Because the field is public, any outside code that assigns `CustomPasswordTranMethod.DOT1` will stop compiling. I still need to search the project for those uses and update them. This is pure renaming, in the same spirit as fixing the misspelled `SINGLE_SAMLL` constant elsewhere. A test should check that masked positions still come back as `'*'` from both `charAt` and `getChars`, and that assigning a new mask character changes later reads.